RewardAdContinueDialog imports its animator classes from a bare `animator` package, and its show/dismiss hooks have unreadable names (`llliI`, `丨l丨`) that don't match the popup library's real API. It should compile against the library's actual animator package and hook names. The same cleanup is wanted across the other popup dialogs.

Right now RewardAdContinueDialog extends CenterPopupView but pulls PopupAnimator and ScaleAlphaAnimator from a top-level `animator` package. Its two empty overrides are named `llliI` and `丨l丨`. The other dialogs that derive from the xpopup classes are being moved to the library's own names: com.lxj.xpopup.animator, onShow, onDismiss and onCreate. If this file keeps the old names, its @Override annotations will probably stop matching anything and the build will fail. So I point the imports at com.lxj.xpopup.animator and rename the overrides.

Judging by how the sibling dialogs map their overrides, `llliI` is onDismiss and `丨l丨` is onShow. Both stay empty, so behaviour doesn't change. There are no edge cases beyond getting those two names right. The protected constructor and the rest of the class stay as they are.

A compile of the module is the real check. Beyond that, a quick show and dismiss of the dialog should confirm the animator still applies and nothing throws.